After resetting or setting a password, the screen saves a "password" entry in shared preferences, but the value it writes is the phone field's text, not a password. That entry is wrong and should no longer be written, so stale or misleading values stop being kept on the device.

In SetPasswordActivity both success callbacks, the reset flow's onSuccess for ModifyUserDetailBean and the later login-style callback that logs token_type, head and nikename, call SharedPreferencesHelper.putStringValue("password", phone.getText().toString().trim()). So the "password" key ends up holding whatever is in the phone field. Rather than switching it to read the password input, I am dropping the write entirely. The app keeps access_token, token_type, head and related values, and those are probably what later sessions rely on, so a locally kept password value seems to serve no purpose here.

The surrounding behaviour stays as it is: the toast "密码重置成功~" and finish() in the first path, and the token and profile writes in the second. Anything that still reads the "password" key, such as an auto-login or settings screen, needs a look so it doesn't expect a value that is no longer written. Values already saved on existing installs may also need clearing. A test should check that after either success path no "password" key is written, while access_token, token_type and head still are.